The gateway sub-device tasks (pair, unpair, get ticket, get sub-device list) build their cloud and local child tasks in doCloud and doLocal. Each one stores the built task in a local variable that exists only to be returned on the next line. This is clutter. It should read as a direct return, with no change in behaviour.

In XLinkGatewayPairSubDeviceTask, doCloud builds a XLinkGatewayCloudPairDeviceTask and doLocal builds a XLinkGatewayLocalPairDeviceTask. Each builder gets the core device, mSubDevice as the target, and a TaskListenerAdapter that reports back to this task. The result is assigned to cloudPairDevTask or localPairDevTask and then returned. Nothing else reads these variables, so I can return the builder chain's build() result directly. The variable names carry no more meaning than the builder calls already do. An inline return keeps the builder call and its listener together.

The same pattern appears in the unpair, get-ticket and get-sub-device-list tasks, so I want to apply the same edit there in one pass and keep them consistent. This is purely a refactor. The builder arguments, the listeners and the returned type Task all stay as they are, and so does evaluation order, because build() still runs exactly once before the method returns. No new test is needed. The existing tests for cloud and local pairing should still pass, and it is enough to confirm that the returned task is the built child and that its listener still forwards results and errors to this task.